The field-catalog classes do not agree on their shared helper types. TaskBaselineSet takes its relation holder, iterable, iterator and dictionary types from one set of internal packages. The classes that build and consume it, such as FieldCatalog, EntityBuilder and ProjectCacheWriter, pull what look like the same helpers from other packages, sometimes under different names. Because of this mismatch the schema-driven entity building and cache writing do not line up cleanly across the classes. TaskBaselineSet should use the same helper and field-description types as its callers. Its behaviour must not change.

Today TaskBaselineSet holds a relations object of type OutRef and a Dictionary from Integer to ProjectFieldSpec. Its constructor fills that dictionary from an IndexedList, keying each entry by getCategory(). getBaselines() builds an ItemList of the entries whose getOwner() is non-null and returns it as an ItemIterable. getBaseline(index) looks the index up through DictionaryHelper. Each iteration runs in try/finally and calls dispose() when TypeUtil says the iterator is a CloseableIterator. Those types come from private_.system, private_.collections and private_.runtime. Other classes reach similar helpers through private_.budget, private_.util and private_.lang, with differing names such as isInstanceOf, Dictionary2 and StringUtils.

The root cause is that there is no single source for these runtime helpers. EntityBuilder calls getSchema().getBaselines() and walks the result, and its getSourceValue signature has to match the relations type here. If these classes disagree on types, the set stops being interchangeable between them. So I am moving TaskBaselineSet to the same vocabulary its callers are adopting. That means CalendarUid for relations, FieldInfo for the field description, AssignmentList as the return type of getBaselines, and ClosableIterator with TypeUtil.isInstance from private_.runtime. CalendarUid is an unclear name for a relations holder, but consistency with EntityBuilder matters more here than renaming it. I could keep the old types and add adapters or casts at each call site. That would spread conversions through FieldCatalog, EntityBuilder and ProjectCacheWriter and keep the duplication alive, so a uniform swap is cleaner.

The logic itself stays the same. The category key, the null-owner filter, the capacity hint passed to ItemList, and the conditional dispose in finally are all kept. I still need to check a few things. ItemList must actually be assignable to AssignmentList. FieldInfo must expose getCategory() and getOwner() with the same meaning ProjectFieldSpec had. The new TypeUtil.isInstance must behave like the old check, so non-closable iterators are skipped and closable ones are disposed. Any other file that still imports OutRef, ProjectFieldSpec or ItemIterable from the old packages against this class has to move too, or it will not compile.

A test should pin down four behaviours. First, getBaselines() returns only entries with a non-null owner, in dictionary value order. Second, getBaseline(index) returns the entry registered under that category and behaves as before for a missing key. Third, getRelations() returns the same instance on every call. Fourth, a disposable iterator is disposed even when iteration throws. An end-to-end check through EntityBuilder would show that the schema's fields still reach their owners' fill calls.